The authentication base activity does not compile. Its fragment helpers call transaction methods that are unclear and do not exist on the support library's transaction. The sign-in restart refers to an authentication-mode type that is not there. The unauthorized check reads a status field that ApiResponse does not have. I want the activity to build again and to keep its behaviour: fragments show in the screen's container, back-stack navigation uses the standard open animation, and a response still counts as unauthorized only on HTTP 401.

Right now `showFragment` calls `.a(fragment)` and `showFragmentWithBackStack` chains `.cK().a(fragment)`. The names are unclear, and neither matches the support `FragmentTransaction` API, so the class can't compile. My reading is that they stand for placing the fragment into the container and, for the back-stack case, setting an open transition. I'll use `replace(R.id.fragment_container, fragment)` rather than `add`. With `add`, every navigation would stack another fragment over the previous one, and back-stack pops would leave stale views visible. For the animation I'll use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, which needs the import. I still need to check that every subclass layout actually declares `fragment_container`.

The sign-in restart passes `AuthenticationFlow.Companion.AuthenticationMode.SIGN_IN`, but the mode enum lives on `AuthenticationFragment.Companion`. `BaseFragment` is being moved to that same path, so I'll match it. In `isNotUnauthorized`, `ApiResponse` exposes `httpCode`, not `statusCode`. I'm only renaming the field, and the logic stays as it is: a null response or a null code yields true, and only exactly 401 yields false. That matches the null-tolerant style used elsewhere, such as `GeolocalizationFragment` checking `httpCode == 200`.

A unit test should pin down `isNotUnauthorized` for four cases: a null response, a response with a null `httpCode`, 401, and some other code like 200 or 403. For the fragment helpers, an instrumented check should confirm that `showFragmentWithBackStack` pushes an entry named after the fragment's class, and that back returns to the previous fragment instead of leaving both on screen.